The user information history screen receives its navigation events from a view-model property named `language`, which says nothing about what it carries and misleads anyone wiring up the screen. The view model should expose those events under a name that reads as events, and the screen should observe it there. While in there, the loading and error handling of a refresh should be tightened. When a failure has no message, the state should show no message rather than an empty one. A refresh that replaces an earlier one should cleanly take over the loading state.

Today the view model reads "userId" from the SavedStateHandle through checkNotNull and keeps a Channel of UserInformationHistoryEvent, exposed to the screen as a Flow called `language`. The screen's Kotlin-generated code calls getLanguage() to collect it. refresh() cancels the previous `loading` job, marks the state as loading outside any coroutine, then launches a collection of getUserInfoHistory(userId). On failure it stores `error.message ?: ""`, so a message-less exception becomes an empty string instead of "no message". OnNavigateUp launches a coroutine only to call the suspending send. The initial state is built from a ReadOnlyStringMap and an emptyList<Any>().

I want the public flow named `events` over a private `eventChannel`, and the screen switched to getEvents(), typed with an imported Flow. The job becomes `historyJob`. The loading update moves inside the launched coroutine, so cancelling and relaunching sets it from the job that now owns the state. The failure path passes error.message through unchanged, null included. The result of getUserInfoHistory is cast to Flow<List<*>> under a suppressed unchecked warning, and the list goes straight into the state. The userId check becomes an elvis throw of IllegalStateException with the same "userId is required" text, so a missing argument fails exactly as before. The initial state now starts with a null route and null history instead of an empty map and list. It also takes two more arguments, 0xF and null, whose meaning is unclear and still needs checking against UserInformationHistoryState. I could keep the `language` name and only add an alias, but two names for one channel would invite both to be collected, so I rename outright.

For navigate-up I use trySend instead of launching a send. The channel is created with no capacity, so trySend only succeeds when a collector is suspended waiting. I still need to confirm the screen collects continuously while it is shown, otherwise a tap could be lost where the old launch would have waited.

Tests should pin down several things. A missing userId throws IllegalStateException with "userId is required". refresh() moves the state to loading and then to the returned list with no error. A failing flow clears loading and stores the exception's message, or null when there is none. A second refresh cancels the first collection. OnNavigateUp delivers NavigateUp on `events` while it is being collected.